The full-screen ad activity's view-model factory no longer matches the reworked service locator and ad store. It still reads the locator through a lazy instance field and expects the ad store under its old type. That breaks the build and risks a cast failure at runtime. The factory should work against the current locator and store. Its behaviour must stay the same: read the bid token under "adId", and reject a missing one with "Missing Ad".

Right now `create` reads `ServiceLocator.instance` as a kotlin `Lazy`, only so the locator is set up before the individual services are read. It then pulls `adStore`, `eventBus`, `adConfig` and `mapHolder` through `getValue()` and casts each one. The locator now exposes itself as a plain singleton, `ServiceLocator.INSTANCE`, so the touch becomes a read of that field. That read still happens before the handle lookup, which keeps the setup order the comment describes, and the `kotlin.Lazy` import can go. The store held behind `adStore` is now a `ConcurrentRegistry`. I change the local variable and the cast to match, so I don't introduce a `ClassCastException` when the delegate resolves. The other three services keep their types. I'm not introducing a wrapper or adapter around the old store type, because the goal is just to follow the rename.

The `adId` check and its "Missing Ad" message stay as they are. Outside this file, `AdViewModel`'s constructor probably needs to accept the registry type where it used to take `AdStore`, and other callers of the store need a look. A test should cover three things: the factory builds the view model when `adId` is present, it throws `IllegalArgumentException` with "Missing Ad" when `adId` is absent, and it resolves `adStore` without a cast error.